PreferencesManager and the formatPhone extension are being moved into singular-named packages, manager and util.ext, as part of tidying the package layout. Callers still import them from the old managers and utils.exts locations, so they have to follow the move or the build breaks.

Right now OrdersByPhoneViewModel imports PreferencesManager from ua.com.eldera.shop.managers and formatPhone from ua.com.eldera.shop.utils.exts. Once these two declarations live in ua.com.eldera.shop.manager and ua.com.eldera.shop.util.ext, those imports no longer resolve. The job is to point each caller at the new package. I am not adding typealiases or forwarding shims in the old packages. They would hide the move and leave two names for one thing. Many view models, presenters and models across both the screen and ui trees import these, so all of them need the same one-line update. The move is partial. normalizePhone, cleanPhone, AnalyticsManager, ConfigurationsManager and UserManager stay where they are for now.

The tricky part is files that sit inside the old managers package itself. They used PreferencesManager with no import, so they now need an explicit import of ua.com.eldera.shop.manager.PreferencesManager. formatDate goes along with formatPhone in the personal-info presenter, so I need to check which other utils.exts functions are moving in this same step. Behaviour should not change at all. The real check is a clean compile, plus a grep that finds no remaining references to the old paths of the moved symbols.